On the group jodi screen, the field where the user types a jodi is named `countryDropdown` in the view binding. That name is misleading, because the field has nothing to do with countries. It should be renamed to something that says it holds the jodi entry, so the code reads clearly and future edits don't go wrong. Behaviour must not change.

Right now ButtonClickListener's kind 1 branch reads the jodi from `binding.countryDropdown`. It trims the text, finds the first entry in `activity.allGroups` that contains it, and shows "Please enter a valid jodi" when nothing matches. After building the cart it clears the field by setting its text to null. The problem is only the name. The field is a MaterialAutoCompleteTextView, probably left over from a country picker, and the name hides what it holds.

I'll rename the binding field to `jodiInput`. That means changing GroupJodiBinding's field, its constructor parameter and the local variable in inflate. The view id stays the same, so the layout lookup is untouched. Every caller needs the new name: the read and the clear in ButtonClickListener, the matching spots in GroupClickListener, and BetsJodiTest, which types "62" into the field. That test should still produce the same cart numbers. Any other use of `countryDropdown` still needs a project-wide search.